In the confirmed-jobs list, rows sometimes show details from a different job after scrolling. A job with no nursing home or no shift data keeps the title, hospital name, date/shift text or avatar of whichever job last used that row. Such jobs should show empty text and the default home image, so every row reflects only its own job.

In ConfirmAdapter's onBindViewHolder, mTitle, mHospitalName and mShiftDate are set only inside their null checks, on getNhome() for the first two and getShift() for the date. The avatar loads through Glide only when both the nursing home and its avatar are non-null. No branch resets anything. RecyclerView reuses holders, so a job missing one of these parts inherits the previous occupant's text and image. I could reset every view at the top of the bind before the checks, but adding else branches next to each check keeps the set and clear paths together. The sibling adapters, RequirementAdapter and JobRequirementAdapter, get the same treatment, so the style stays consistent.

Each else branch sets the text views to null. For the image, I cancel any pending Glide request on mProfileImg with Glide.clear first, so a slow earlier load can't land after I set the fallback. Then I set R.drawable.img_home, which is probably the intended placeholder. Nothing else in this file needs to change, because the click lambda already passes the job at the bound index. A test should bind a full job to a holder, rebind it with a job lacking an nhome and shift, and check that the texts are empty and the image is the default.